Two web tests against the settings database, the back-to-hitlist test and the DB source provider test, each carry their own private copy of the same JDBC helper. That helper writes DBPROPERTY rows into the local MariaDB settings database. I want one shared way to do this in the common webapp test support, so the connection details live in one place.

The back-to-hitlist test also has a problem at its end. Its diff page check runs while the one-hit-per-page row is still in force. That check should run with the normal page size, so it reliably sees both versions of "recovery".

Right now BackToHitlistJobTest and DBSourceProviderTest each define a private static `update(String sql, Object... values)`. The two copies are the same. Each opens a `DriverManager` connection to the settings database with the solrbrowser credentials, binds the values positionally with `setObject`, and runs `executeUpdate`. Both tests use it to insert DBPROPERTY rows that override web.properties and to delete them again in `@After`. The connection string, user and password are therefore repeated, and a third test that needs a settings override would probably copy them once more.

WebappTestSupport is already the shared home for these tests, providing `getBody`, `newSession` and `loginDemo`, so I'm moving the helper there as a public static method. The body stays the same. Both tests then statically import it, the same way BackToHitlistJobTest already imports `getBody`, and drop their `java.sql` imports. I'm not adding a fixture class or a JUnit rule. A plain static helper fits how the support class is used today, and it keeps the call sites nearly unchanged. It is purely a rename at the call sites, so the INSERT and DELETE statements and their values keep their current form.

The second issue is in `backFromADocumentKeepsFilterSortAndPage`. The row it inserts sets one hit per page, and that row stays active until the `@After` method runs. The final request goes to diff.jsf for alias "recovery" and expects both versions listed. The current comment suggests this works because the page is not carried over. But the row count itself is a settings override, not a request parameter. If diff.jsf gathers the versions through a paged search, which seems likely, it would see only one row while the override holds. That makes the assertion depend on more than it claims to test.

My fix is to call `deleteRow()` just before the diff request. This removes the DBPROPERTY row and hits index.jsf with `cacheclear=true`, so the cached settings are probably refreshed and the rows setting falls back to its normal value. I'll reword the comment to say that the page (start) is not kept, and that with 10 rows again diff.jsf lists both versions.

`deleteRow()` will then run a second time from `@After`. That should be harmless: the DELETE matches nothing and the cache clear runs again. DBSourceProviderTest needs only the call-site rename, and its cleanup assertion for `<li>solrbrowser</li>` stays as is. For the test itself, the hitlist assertions stay as they are: "4 hits|Fire Extinguishers" on the start=1 page and the paging link that carries sort and type_fqs. The diff assertion should check that both "Version of January 2025" and "Version of March 2024" appear once the override is gone.